The shared callback class that several screens use for permission results and LiveData observers no longer builds. It still refers to screens and helpers the app no longer has, such as the online sticker picker, the text watermark slider and the item picker. It also reads model fields directly where the models now expose accessors, and it points at old locations of the Exif and image-watermark editing screens. As a result, the saved-photos screen and the app settings screen each keep their own inline copy of its logic. The class should build against the current screens and models so those hosts can use it again. Behaviour should stay as it is.

MultiCallback is one class that serves many hosts. Each constructor overload fixes `type`, and `type` picks the branch in the result and observer methods, which then cast `target` to that host. Today it implements ActivityResultCallback, Observer, `f4.b_2.c_2` and `ItemPicker.Listener`. It has overloads for WaterMarkTextFragment (1), OnlineStickerFragment (3), PhotoSavedFragment (4), ImageWatermarkFragment (6), WatermarkOptionsDialog (7), CallbackOwner (8) and ItemPicker (9), plus a few others. Those dead hosts keep it from compiling. PhotoSavedFragment and AppSettingFragment therefore carry inline copies, and their comments say the shared class "compiles only with all its hosts".

There are two causes. First, several hosts and helpers are gone or have moved. ExifFragment and the image watermark editor now live under `cn.calmebex.photomarker.ui.fragment.options`, and the editor is now ImageWaterMarkEditFragment. Second, the class reaches into model fields that are now accessed through getters and setters. These include `showAddress`, `exifInterface`, `selectedPhoto`, `scale`, `rotation` (now `getDegree()`) and `alpha`. It also reads PhotoSavedFragment's `targetCount`, which is now `totalPhotos`, reads its `binding` field, which is now `getBinding()`, and calls `markSaveFinished()` on the adapter, which is now `removeStatus()`. The inline copy in PhotoSavedFragment already uses `totalPhotos` and `removeStatus()`, which confirms these names.

I could keep the inline copies, or split the class into one small callback per host. The inline copies duplicate logic across files and drift from each other. A split would mean many new classes, and other code already constructs MultiCallback by overload. So I'll fix the shared class itself. I'll drop the overloads, branches, imports and interfaces for the hosts that no longer exist instead of stubbing them. Then I'll point PhotoSavedFragment's action observer and AppSettingFragment's permission launcher back at `MultiCallback(this)`. The photos observer goes back to FragmentCallback kind 2, which is also losing its OnlineStickerFragment kind.

Dropping `f4.b_2.c_2` and `ItemPicker.Listener` means any method bodies that only served them, and any type 8 or 9 branches in the result method, need a look and probably need removing. With cases 1 and 3 gone from `onChanged`, any type other than 4 falls to the default branch, which casts to ImageWaterMarkEditFragment. That is only correct if every remaining overload that observes LiveData is type 6, so I'll keep the doc comment accurate about it. The AppSettingFragment inline version, on one path where the permission was denied, used DialogClickHandler for the dialog's positive button. I need to check that the result branch here does the same before I delete that copy.

The behaviour itself must not change. When a Crop action arrives, saving counts as finished if `saveStatus` is set or `totalPhotos` equals `savedTotal + savedCount`. The image view shows, the button hides, `saveStatus` becomes true and the adapter's status row is removed. After that, the list scrolls to the last item and the title updates. The image watermark sliders keep their mapping. Scale shows as a percent on a bar capped at 80, so 0.25 reads "25%". Rotation uses a 0–360 bar truncated to whole degrees. Alpha shows as a truncated percent of 255 on a 0–255 bar, so 128 reads 50%. Non-image watermarks leave the sliders untouched.

Tests should pin down the paths the inline copies owned. When the settings permission is granted, the photo's address flag is set and saved and the toast appears. For PhotoSavedFragment, the completion condition should be checked with counts that match, such as 5 == 3 + 2, and with counts that don't, along with the resulting view visibility. For the watermark editor, a test should cover the slider text and progress for known scale, degree and alpha values, and confirm that a non-image watermark changes nothing. A compile-level check that each host builds against MultiCallback again is the main goal here.